The moment detail screen's adapter takes its ScreenUtils from a stray package, r5. Many other screens also pull screen and density helpers from scattered packages such as screen, util, display and dimen, and those helpers have inconsistent method names. We want every caller, this adapter included, to use the one shared ScreenUtils in the framework utility module. This removes duplicate helpers that behave slightly differently from one another. Row padding on the moment, reply and topic rows of the detail screen should look exactly as it does today.

ZoneDetailsAdapter currently imports ScreenUtils from a package called r5, which is an odd place for a helper. It converts dp to pixels with dp2px. Three bind methods use it for the outer R.id.layout padding: bindCommentItem, bindTopicItem and bindZoneItem. Each one sets the same padding: 15dp left and right, 5dp top and 10dp bottom. The same kind of helper exists in several other packages with different method names: dp2px, DensityUtil.dp, getBottomBarHeight and getNavBarHeight. The project is consolidating on com.minolin.framework.util.util.ScreenUtils, so this file needs to follow.

The shared ScreenUtils spells the dp conversion dip2px and takes the same context-plus-float arguments. In this file the migration is therefore the import swap plus renaming the twelve calls. I am choosing to adopt the shared class's naming rather than keep r5 around or add a dp2px alias. An alias would preserve the fragmentation this work is meant to remove. Keeping r5 would leave one screen computing padding with a different implementation from everything else.

The main risk is behavioural. I am assuming dip2px rounds the same way the old dp2px did. I should check how the framework version rounds, for example whether it truncates or adds 0.5, because a one-pixel difference at some densities would shift row padding slightly. That is probably acceptable but worth confirming.

The other parts of the wider change follow the same pattern. Callers of getBottomBarHeight and getNavBarHeight move to getNavigationBarHeight. DensityUtil.dp in CountryActivity becomes ScreenUtils.dip2px. Those methods need the same check, especially the navigation bar height, which feeds bottom padding on API 29 and below. Once every reference is gone, the old helper packages can probably be deleted. A full build would then catch any straggler.

Automated testing here is thin. A useful instrumented or screenshot test would render each of the three detail item types and check that the layout padding equals the dip2px values for 15, 5, 15 and 10 on a fixed-density device. It should also check that the results match what the old helper produced at common densities such as 2.0, 2.75 and 3.0.